The network code in the main window calls two shared helpers on Reg_oyna through names that say nothing: one escapes a value for a query string, the other fetches a URL and returns the reply as text. Every request in the file (debt queries, payment uploads, order numbers, orders, products, menus, regions, shops, user data) goes through them, so the cryptic names make each call hard to read and review. Some other screens already use descriptive names for these helpers. Bring this file into line, with no change in what requests are sent or how replies are handled.

Every server call in this activity follows the same shape. It builds a URL from Splash.tz_r(), a script name from q_r_l_c and the q_r_l_c.p_s suffix. It appends query parameters, with each variable value wrapped in Reg_oyna.y_r_d. Then it hands the string to Reg_oyna.d_w_d_t inside a try/catch that either prints the stack trace or passes the exception to Reg_oyna.XATOLIK_YOZISH. The pattern appears in the debt request and reply polling (sorov_turi=3 and sorov_turi=2 against in_svl, then gt_jvb with the returned sorov_id). It also covers the payment upload to in_tlv, the order-number fetch from gt_z_raqam, the two in_zakaz order uploads, the product, menu, region, shop and user downloads, and the second gt_usr fetch.

The problem is readability rather than behaviour. y_r_d and d_w_d_t give no hint that one escapes a query value and the other performs an HTTP GET. Barcha_tovarlar already calls Reg_oyna.urlEncode when it builds its in_svl request. Tovarlar_royhat and Korzina_oyna are being moved to urlEncode and httpGet as well. So this file is probably one of the last places still using the short names, and it should use the same descriptive ones.

I'm doing a straight rename at each call site. Every y_r_d becomes urlEncode and every d_w_d_t becomes httpGet, with the arguments, surrounding try/catch blocks, URL layout and parameter names left exactly as they are. An alternative the code itself suggests would be to pull the repeated URL build, fetch and catch sequence into one local helper. That would touch control flow in many places at once, and the error handling differs between blocks: some print the trace, others call XATOLIK_YOZISH. I'd rather keep this a mechanical rename that is easy to review and leaves behaviour alone.

The edge cases are mostly about not changing anything by accident. The in_tlv upload still replaces single quotes in izox with a backtick before encoding. The debt request still sends an empty sorov_izox for sorov_turi=3. DebtRefreshTask still sends the shop id in sorov_izox for sorov_turi=2. The two order uploads use different parameter names (us_id/dok_id versus agent_id/kontr_id), and I leave each string as it is character for character apart from the method name. The gt_tvr and gt_mnu calls take no parameters, so only the fetch call changes there.

What else needs attention: Reg_oyna must actually expose urlEncode and httpGet with the same signatures and behaviour as the old methods, and that needs a look before I rely on it. Barcha_tovarlar's existing urlEncode call suggests the name already exists or is expected. Once no caller is left, the old names can go, but only after I search the whole project for remaining uses. A comment in Korzina_oyna still mentions Reg_oyna.y_r_d, and any comment like that should be checked so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. For a fixed set of inputs, including spaces, newlines already replaced with spaces, backticks and non-ASCII text, urlEncode should produce the same strings the old helper did. The URL built for each request should come out identical before and after. The reply text returned by httpGet should be passed on unchanged. A build of the whole project will also catch any call site that still uses an old name.